The themed text button still refers to its Compose types (shapes, button defaults, runtime composer, layout and measure policy, UI nodes, alignment, modifiers, text style, density and font family) through short package names. That leaves it out of step with the neighbouring button and section files, which are moving to the real `androidx.compose` runtime, UI, foundation and material packages. The button should build against those libraries the same way. It should keep its current behaviour: the full-width shadowed button, the weighted text column, and the trailing 30-size icon button.

Right now this file imports its Compose pieces from short packages. `RoundedCornerShape` comes from `b0`. `ButtonDefaults`, `ButtonKt`, `IconButtonKt` and `TextKt` come from `e0`. `Composer` and friends come from `j0`, `LayoutKt` and `MeasurePolicy` from `n1`, and `ComposableLambdas` from `n6`. `ComposeUiNode` is in `p1`, `Modifier` and `Alignment` are in `u0`, layout helpers are in `v`, and `TextStyle` is in `v1`. It also reads Compose singletons as if they were plain static fields: `Modifier.Companion.$$INSTANCE`, `Arrangement.Center`, `Arrangement.Top`, `Alignment.Companion.Start` and `CenterHorizontally`, and `ComposeUiNode.Companion.Constructor`/`SetMeasurePolicy`/`SetDensity`/`SetLayoutDirection`/`SetViewConfiguration`. The other button and section files are being switched to the `androidx.compose` packages, and this one has to match or the shared types won't line up.

The import swap alone is not enough. The real libraries expose those members as Kotlin properties and objects. From Java that means `Arrangement.INSTANCE.getCenter()` and `getTop()`, `Alignment.Companion.getStart()` and `getCenterHorizontally()`, and the `get...` accessors on `ComposeUiNode.Companion`. `Modifier.Companion` itself is the companion instance, so `$$INSTANCE` goes away. `ComposableLambdas.composableLambda` becomes `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. I keep the same keys, -2106579016 for the icon content and 1907326049 for the button content, so the group identities don't shift.

The default-argument helpers are the awkward part. These are `fillMaxWidth$default`, `weight$default`, `padding$default`, `wrapContentSize$default`, `size` and `TextKt.Text`. I'm routing them through fully qualified calls that stay in the project's own `v`, `bk` and `e0` helpers: `v.j1_2.j`, `v.e1_2.b`, `bk.e_2.D`, `v.j1_2.t`, `v.j1_2.o` and `e0.f5_2.c`. Their short names are unclear, so each one's signature needs a look to confirm it takes the same argument order and mask values the current calls pass. Writing them fully qualified keeps them from clashing with the newly imported `androidx` `ColumnKt` and friends. Rewriting every call against the library `Kt` classes would probably be cleaner, but it would touch far more of the flag arithmetic than I want to risk here.

Edge cases. `FontWeight` still comes from `a2` while `FontFamily` now comes from `androidx.compose.ui.text.font`. `labelWeight` and `labelFamily` are both handed to the text call, so I have to check that the helper accepts that mix. `PaddingKt` from `bk` stays for `PaddingValues`, and `NodeUpdates`/`NodeFinish` from `e` stay. The dirty-bit remapping into the text call keeps its current shifts and masks. I leave that expression alone, because the Text parameter slots are what it encodes.

Other files are doing the same move: the card/value buttons file and the section components file already switch to `androidx` `ComposablesKt`, `ComposableLambdaKt`, `Color` and the material button classes. Any caller passing values into this button probably needs its types migrated the same way. The remaining short-package imports elsewhere still need checking.

A test should check three things. The button still fills the width and carries the colored shadow. The label sits in a column that takes the weighted remaining space, centered vertically, with the 6-unit end padding. The trailing icon button is 30 in size and clickable through `onClick`. A composition test that finds the label text and clicks the icon would catch a wrong argument order in the fully qualified helpers. Compiling against the `androidx` artifacts alone catches the property-getter mistakes.